The parameter names on the copy and pull methods in the sync view say the opposite of what they mean. The pull actions, such as addListener, addHandler and attachPage, and copySelectedItems take a parameter called destination that is really the side being copied from. copyDocument takes one called source that is really the side being written to. Their comments have to warn "despite its name", and it is easy to flip a direction by mistake when editing. I want the names and doc comments to state the real direction, with copy behaviour, dialogs and messages exactly as they are now.

Right now the pull entry points take a Location named destination. addListener, addHandler and attachPage pick sourcePane when it equals TARGET and targetPane otherwise, read the selection there, and pass destination.getOppositeLocation() on to copyDocument, copyFieldValue or copyArrayElements. copySelectedItems reads sourcePane when its argument is SOURCE, builds the "Copy selected items from source to target?" or "target to source?" prompt from it, and hands on the opposite location. copyDocument takes a parameter named source, but when it equals TARGET it copies from source to target. So it is the side written to, as its doc comment admits. Every name is inverted, and the comments carry the real meaning.

I want to fix this by renaming, not by changing behaviour. Swapping the pairing, for example having TARGET read targetPane, would change which pane each call site depends on. The caller near the pull handling calls addListener(TARGET) and depends on it reading sourcePane. I don't want to move that risk into callers. The current mapping is right. Only the words are wrong. So the pull-side parameter becomes from, meaning the side data is copied from, and copyDocument's parameter becomes destination, meaning the side copied to. This is consistent: addListener(TARGET) reads sourcePane, calls copyDocument with SOURCE, and copyDocument with destination SOURCE copies target into source. Data comes from TARGET, and the name now says so.

The doc comments need rewriting along with the names. The addListener comment should say that from is the side copied from and that the selection is read from the pane paired with it, TARGET with sourcePane. The copySelectedItems comment should drop "here". The addHandler comment should refer to "the pane paired with from". The copyDocument comment should lose "Despite its name". In copySelectedItems I keep the inline note that its selection mapping differs from the copy actions, because that difference is real. The same goes for the inline comment above addListener(TARGET), which I'll reword to say that the pull actions name the side copied from.

Edge cases are few, since this is pure renaming. The lambdas in copySelectedItems capture the parameter, so it has to stay effectively final. It is never reassigned, so from works there just like destination did. The null checks and their "Location is null." debug message stay. In copyDocument every TARGET.equals check, the sourceRowMap versus targetRowMap choice, the dialog's Location argument and the opposite location passed to syncDocuments keep the same value under the new name. I need to rename every use inside each method. A missed one would not compile, which guards against partial edits.

Outside this file, the overridden methods come from PageView, and its declarations probably still use destination. Java doesn't require override parameter names to match, so nothing breaks. Still, that interface and any other implementers need a look so the naming matches everywhere. I'm not changing callers, because arguments are passed by position.

A test should confirm that nothing moved. addListener(TARGET) with a document selected in sourcePane should copy the counterpart from target into source. copyDocument with destination TARGET should produce the "from source ... to target" confirmation and the "source to target" status text. copySelectedItems(SOURCE) with several items should read sourcePane and ask "source to target?". attachPage and addHandler should keep their pane pairing and opposite-location hand-off.